When a socket item is given a private name, the other items' private names get lost. The payload for the other items carries their public names, so the private name map is overwritten. A private rename should change only the edited item and keep every other item's private name.

Today handleEncodeDeviceConfigJson writes every jack and USB item into the payload. The edited item gets newAlias and every other item gets getSocketName(). updateSocketItemName uses this same JSON whether isPublic is true or false. So a private rename sends the public names of the untouched items as their private names. Since the whole map is replaced, each earlier private name is overwritten, or dropped when the item has no public name, because org.json leaves out null values.

I'll pass isPublic into the encoder and have the untouched items report getPrivateSocketName() on the private path and getSocketName() on the public path. The "replace the whole map" approach stays as it is. Items with no private name still drop out, which is fine. The test should rename two different items privately, one after the other, then read the names back through a fresh socket and check that both private names survive.